The repository accessors in the application class and the service locator use names that don't match what they return. For example, asking for the card repository actually calls the set one. Names should match their repository types so the wiring can be read and maintained without tracing each call.

Today each provider in the application class calls a differently named ServiceLocator function. provideCardNameRepository calls provideCardRepository, provideCardRepository calls provideSetRepository, provideSymbolRepository calls provideFavoriteRepository, and so on. The locator's cached fields have the same mismatch: setRepository holds a CardRepository, and syncRepository holds a SetRepository. The return types line up, so each accessor probably yields the right object. Still, every name lies, and the next edit could easily wire the wrong cache. The locator also has redundant double null checks such as "cardRepository ?: cardRepository ?:".

I'll rename each locator function and field after its type, drop the duplicated elvis, and rename createSetDao and createSyncDao to createCardNameDao and createSymbolDao. Then each application provider can call the locator function of the same name. SetRepository still gets built over createFavoriteDao, which I'm leaving alone. I need to look for any other callers of the old locator names. A test should check that each provider returns its own type, and that repeated calls give the same cached instance.